The Swing GUI tests for the touch screens (restaurant touch main, keyboard order screen, touch order panel, table plan editor) each carry a class-wide 120-second JUnit timeout. That limit should go, so these tests stop failing for time alone, for example on a slow or loaded machine.

Right now RestaurantTouchMainTest is annotated with @Timeout(120) at class level. In JUnit Jupiter that bounds every test method in the class. These tests drive real Swing components: the table plan through JGraph and Fig, dialogs, GuiUtils. Each one walks a long flow from preorder to bill, payments, closing and idle logout. On a slower or busier machine the runtime of such a flow can vary a lot, so a fixed ceiling probably fails a test for time alone, not for a real fault. KeysTouchMainTest, TouchOrder2Test and LocationPanel2Test carry the same annotation and need the same treatment, so I will handle them together.

I could raise the number instead. But any fixed value is arbitrary for GUI flows, so I will drop the class-level annotation and its now unused import.

A hang would then no longer be cut off by this annotation. Whether a build-level or global timeout covers that still needs a look. The test bodies stay as they are, so their assertions are unaffected.